The order list fragment tests the Bluetooth printer connection state and the device-list result code against bare numbers (3 and 6). A reader cannot tell what these values mean, and the fragment quietly breaks if the printer classes ever change them. Please make these checks refer to the meanings the printer classes already define, with no change in behaviour.

Right now the fragment decides whether it can print over Bluetooth by checking that MainDrawerLayout.mService is non-null and that mService.getState() equals 3. A comment next to it explains that 3 means the Bluetooth service is connected. In onActivityResult, once data is non-null, it treats resultCode 6 as "a printer was picked in DeviceListActivity". It then reads the printDataBean extra and prints. Both numbers are copies of values that belong to other classes. As I understand it, BluetoothService already has STATE_CONNECTED and DeviceListActivity already has CONNECT_PRINTER_RESULT, but I still need to confirm that these hold 3 and 6 and are accessible from this package.

My plan is to refer to those existing constants and not add fragment-level ones, because a local copy could drift from the real value just as the literals can. For that I need to import BluetoothService. DeviceListActivity is already imported. The stale "state 3" comment should probably be reworded or removed. Behaviour has to stay exactly the same: printing goes ahead only when connected, and the resultCode branch runs only when data is non-null. There is little here to test. A check that STATE_CONNECTED is 3 and CONNECT_PRINTER_RESULT is 6 would catch an accidental shift in meaning. Other screens may hard-code the same numbers and would be worth checking separately.